Each cover in the cover list comes back with the wrong resource type. The reply's NETRESTYPE value never makes it onto the cover object; only the device code survives. Each cover should carry its NETRESTYPE and NETRESCode separately, so screens further on see the correct type.

When CoverListActivityHandler builds a TeNetResCover from a config element, it calls setNetResCode twice: once with the NETRESTYPE attribute and once with NETRESCode. The second call overwrites the first, so the code ends up correct and the type is never set at all. It looks like a copy-paste slip. The fix is to send NETRESTYPE to setNetResType. I shouldn't drop the first call, because the type still has to be stored somewhere. The attribute name casing, "NETRESCode", is mixed, but the existing code depends on that exact name in the reply, so I'll leave it as it is.

For the test, CoverListActivityTest should take the covers list passed in the "covers" extra of the intent. It should pick one element and assert that getNetResType and getNetResCode hold two different values. Those would be "1" and "9014", assuming the fixture reply holds them for that element. That pins the two fields apart, so the same overwrite can't come back unnoticed.